The podcast activity has several spots where the code is noisier than it needs to be, and this makes it harder to read and review. There is a bare numeric mode passed when opening shared preferences. There are casts that add nothing. Some temporaries are used once and then dropped. Some variable names are confusing, and the binder parameter name differs from the one the sibling episode screen uses. I want this activity tidied so it reads plainly and matches the episode screen's conventions, with no change at all to runtime behaviour. Playback, caching, preference writes and repeat-mode toggling must work exactly as before.

The activity works, but several small things get in the way when reading it. The preferences for the sound board are opened with getSharedPreferences and a literal 0 as the mode. The value is correct, but the reader has to know that 0 means private. Context.MODE_PRIVATE names the intent and has the same value, so writing it out changes nothing at runtime.

There are also casts that add nothing. The track lookup casts the result of adapter.getItem(trackIndex) to AudioItem. I expect PlaylistAdapter's getItem already returns AudioItem, so the cast is redundant, but I should confirm that return type before dropping it. If it returned Object, removing the cast would break compilation. Likewise, setCacheStatusSource((CacheStatusSource) null) appears in two places: the cache disconnect callback and the teardown path further down. The cast only matters if setCacheStatusSource is overloaded with another reference-typed parameter. I need to check that there is a single overload; if so, passing plain null is unambiguous and I can drop the cast in both spots.

Next are the one-use temporaries. The blink runnable copies currentTimeView into a local named view after the null check, then calls setVisibility on the copy. Going straight through currentTimeView is simpler. Strictly speaking, the field is still read twice, just as before: once in the null check and once more afterwards. If this only ever runs on the main thread, that makes no practical difference, and the runnable's use of currentTimeView probably implies it does. The repeat-mode switch declares text, text2 and text3 only to pass each one straight into setRepeatMode. Passing getString(...) inline keeps each case to two lines. The string resources and the order of mode transitions stay the same: OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, ALL_TRACKS to OFF.

Naming is the remaining issue. Both service connections in this activity take an IBinder parameter called iBinder. The episode activity's connections name it service, which is also the name ServiceConnection itself uses. I'll rename it here and bring the episode screen's local from localBinder to binder, so both screens read the same way. In the playlist-building branch the first expander is called builder1 and the object returned from addTracks is called builder. Renaming the first one to expander makes clear it is the PlaylistExpander being configured. I'll leave the name builder on the result, since it is then filled in with source, shuffleMode and repeatMode. The playlist name string and resource arrays stay as they are.

I considered folding the prefs != null and editor != null guards into this work too, but that touches control flow rather than wording, so it stays out of scope. The same goes for the unchecked binder.serviceReference.get() result in this file's service connections. The episode screen returns early when the audio service reference is null. Adding that check here would change behaviour, and this work is meant to be a pure tidy-up.

Since nothing observable should change, the checks are about equivalence. The project should compile once the casts are gone, which confirms getItem's type and that setCacheStatusSource has one overload. A test or manual pass should show four things. Repeat toggling cycles through the three modes with the same toast strings. The time label still blinks during pause. Binding both services still populates audioService and cacheService. Preferences written on repeat change still land in the same private file.